The tutorial toasts for flicking, the engine and the controls are given a raw duration of 10000, which is not one of the values Android's Toast accepts. They should use a supported duration so they appear reliably and stay on screen for the long period consistently across devices.

Right now the three builder methods each create a Toast with a custom layout, set the typeface, and call setDuration(10000). Toast.setDuration only accepts LENGTH_SHORT or LENGTH_LONG, and the system does not honour an arbitrary millisecond value. So 10000 does not give ten seconds. How it behaves depends on the platform, probably falling back to the short duration on many versions. The intent is clearly "show this for a long time," and Toast.LENGTH_LONG is the closest supported value, so I'm switching all three (flickToast, engineToast, controlToast) to it.

Keeping a ten-second display would mean re-showing the toast on a timer or moving to a different UI element. That is a larger behavioural change than needed here. Callers that show these toasts, and anything else setting a numeric duration, still need a look. A test or manual check should confirm each toast's duration equals Toast.LENGTH_LONG and that the custom view still displays.